The classes and callback behind the back key and the ad and config loading have opaque or misleading names. The callback is named for Settings even though the Downloads and History overlays use it too, and the config and ad classes carry meaningless codes. I want them renamed for what they do, with the back key and ads behaving exactly as they do today.

Today `BaseFragment`, the parent of the Downloads, History and Settings overlays, implements `NEWXVI_A.SettingsCallback`. Its `onSettingsClosed` asks the activity's `BrowsingFragment` to `showBrowser()`. The name says Settings, but every overlay goes through it. The registered listener sits in a singleton with the unclear name `NEWXVI_AI`, and `onDestroy` clears it only when the fragment is still the one registered. I am renaming the interface to `BackListener`, its method to `onBackPressed`, and the holder to `BackListenerHolder`. Behaviour stays the same, including the identity check in `onDestroy`, so a newer overlay's registration is never cleared. A `Fragment` has no `onBackPressed` of its own, so the new name overrides nothing. Still, I want to check that callers in `NEWXVI_A`, presumably its back handling, call the renamed method.

The same pass renames `NEWXVI_AF` to `AdMobInterstitial`, `NEWXVI_AP` to `AppConfigLoader` and `NEWXVI_AW` to `AppConfig`. The `bannerStatus` local in the banner code becomes `bannerType`, because it holds `getBannerType()`. `SettingsFragment` and `NEWXVI_ATest` need the new imports. The test sets the private `appConfig` field by reflection. That field keeps its name, so the test only needs to build an `AppConfig`. The existing tests should pass unchanged apart from names: back closes an overlay and the browser is shown again.